In LikeDetailFragment, the four methods that build image URL lists from postList (large, mid, small and mini sizes) are hard to read. They copy the list size into a throwaway local called `l` before assigning it to `size`. The loop variable is a vague `obj` even though each element is a PostInfo. This is part of a wider cleanup of unclear local names across the UI code. The methods should read clearly, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same.

Each of the four image-list methods follows the same shape. It starts with `imgList` as null. If `postList` is not empty per `CollectionUtils.isEmpty`, it reads the size into a local `l` and then copies that into `size`. When `size` is positive, it allocates an ArrayList of that capacity. It then walks the list with an explicit Iterator whose update clause casts `obj` to PostInfo and adds the matching getter's result: getImageLarge, getImageMid, getImageSmall or getImageMini. Nothing is wrong functionally. The problem is readability. The `l` temporary adds nothing, and `obj` hides that every element is a post.

I am keeping this to a pure rename and simplification. I assign `this.postList.size()` directly to `size` and rename `obj` to `post`, the same style of cleanup happening in InboxFragment, where `flag` becomes `added` or `handled`. The code suggests bigger rewrites: an enhanced for loop, generics on `postList`, or one shared helper that takes a getter, since the four bodies are nearly identical. I am not doing those here. Generifying would depend on how `postList` is declared elsewhere, which still needs a look, and a shared helper changes structure. The goal is readable names with zero behavioural risk, so the iterator form and the raw `List`/`ArrayList` types stay as they are.

Edge cases stay as before. An empty or null `postList` still leaves `size` at its prior value, probably 0, and the method still returns or uses a null `imgList`. The loop still adds the getter's result after each `next()`, so order and element count do not change, and null image fields still go into the list as nulls. The rename of `obj` to `post` is local to each method, so it clashes with nothing. I should confirm that no field named `post` exists that could cause confusion when reading, though shadowing would not change behaviour anyway.

No callers change, because signatures stay untouched. A test should pin down that each of the four methods returns the matching image URLs in list order for a populated postList, and that an empty list gives the same result as today.